The screen tests sign members up through a helper that only takes an email and a nickname, so every test member is created without a password. Later tests have to log back in as those members with a real credential. The tests should register each member with an explicit password and log in with that same password, using one shared screen-flow helper that all the activity tests import.

Right now DashboardTest, and its siblings FriendsTest, MemberSettingTest and LeaderboardTest, import signUp and waitFor from ScreenTestSupport in their own package. signUp takes only an email and a nickname, so the password never appears in the tests. FriendsTest also calls logIn with just an email. I'm moving these helpers to a ScreenFlow class in com.brareno.ui so the activity tests share one flow. In that class registerMember takes the password ("secret77"), logIn takes it too, and waitFor becomes await. The new helpers can throw checked exceptions, probably because the registration steps now surface failures instead of swallowing them. So each test method, and FriendsTest's requestFriendship, needs "throws Exception".

In DashboardTest I only swap the imports, add "throws Exception" to the test method, call registerMember with the password and replace waitFor with await. The assertions stay the same: the tab title is "TapSonic" once loading finishes. ErrorTest and the files I haven't opened need the same import change. I still have to check that ScreenTestSupport has no other callers before I delete it. The dashboard test should still register a member and see the first stub app's title and notice.